Bottom sheet dialogs can only show a ready-made text message. Stores now report failures as structured error information, and a screen has to turn that into readable text itself. Dialogs should be able to show such an error directly, with no message when there is no error.

The base bottom sheet fragment has one `showMessage(CharSequence)`, which shows a long Snackbar on the fragment's view. Screens like the restaurant description dialog now get `UiLabel.ShowError` carrying an `ErrorInfo`, not a plain message. So each fragment would have to resolve the error on its own. I want a second `showMessage` overload that takes a nullable `ErrorInfo`, builds the text once, and hands it to the existing Snackbar method.

Each `ErrorInfo` variant needs its own resolution. `WithMessage` goes through `toUiText()`, `WithTitleAndMessage` goes through `toMessageText()` (the title is dropped because a Snackbar has no title), and `WarningInfo` already carries a `message`. Both UI text forms need `requireContext()`. A null error returns early and shows nothing. The `when` has no else branch; whether it is truly exhaustive depends on `ErrorInfo` being sealed with exactly these three subtypes, and I still need to check that. Tests should pin down that null shows no Snackbar and that each variant produces the expected text.